Export actions whose file type is unset fail with a null pointer when the export file name is built. This happens in the developer-mode naming path and in executeWithFolder. Exports without a file type should still get a name, just without an extension, so the export can go ahead.

The ExportAction builds its file name by passing computeFileName(session) through ForString.getFileName and then appending getFileType().getDotExtension(). This happens in two places: the developer-mode branch, which recomputes the name on every call without a timestamp, and executeWithFolder, which sets the folder and then calls validFileExecute. When a subclass has no file type configured, getFileType() returns null, and the dereference throws before any export work starts. Some actions probably legitimately lack a type, or set it late.

I'll guard both sites the same way: if getFileType() is null, append an empty string, otherwise append the dot extension. A shared helper would also work. Making getFileType non-null is a bigger change I can't verify across subclasses. Other callers of getFileType in this class still need a look for the same null. A test should run executeWithFolder with a null file type and check that the name is the computed base with no extension, and that a non-null type still adds its extension.